The cbas flags packed into DCP messages hold a 14-bit stream id plus two marker bits: one for "this mutation belongs to an OSO snapshot" and one for "this message only advances the seqno". Today those bits are bare hex literals (0x8000, 0x4000, 0x3fff) spread across the connector, the parser and the progress writer. A reader cannot tell what they mean without hunting for comments, and one comment even calls 0x4000 a "system event" marker. The bit layout should be defined once, under meaningful names, so producers and consumers cannot drift apart. Behaviour must stay exactly the same.

In the connector, the data-mutation path ORs 0x8000 into the stream id when `ps.isOsoSnapshot()` is true, then calls `IngestionJobUtil.injectCbasFlags`. Two branches that return false after `ackNoRelease` OR in 0x4000 instead. One of them carries a comment saying 0x4000 marks a system event. The OSO end-marker fixup ORs both 0x8000 and 0x4000. On the reading side, the parser and `ProgressPartitionDataWriter` mask with 0x3fff to get the stream id back. Any change to the layout has to be made by hand in every one of these places, and the literals say nothing about intent.

I'll add named constants to `IngestionJobUtil`, since it already owns `injectCbasFlags`. They are CBAS_OPAQUE_FLAG_OSO_SNAPSHOT for the high bit, CBAS_OPAQUE_FLAG_SEQNO_ADVANCE for the next bit, and CBAS_OPAQUE_MASK_STREAM_ID for the low 14 bits. I'm naming 0x4000 for what these call sites use it for, advancing the seqno without delivering a record, rather than keeping the "system event" wording. That stale comment goes away with it. I could have added small helpers such as an encode(streamId, oso, advance) function. But the call sites already compose the value inline, and bare constants keep this a pure rename.

Values must not change. The OSO constant is 0x8000, which is outside the positive short range. The expressions still cast the whole OR result to `(short)`, so the sign bit comes out the same as it does now. On the read side the `>>> 16` and the mask stay as they are, with only the literal replaced. The parser and `ProgressPartitionDataWriter` need the `IngestionJobUtil` import. Other consumers that test 0x8000 or 0x4000 directly probably exist somewhere in the project, and I should still search for those literals so they use the constants too.

Tests should pin down the constant values: 0x8000, 0x4000 and 0x3fff. They should also check round-tripping. A stream id combined with each flag, and with both flags, should still mask back to the same stream id, and the flag bits should be recoverable. That makes any future edit to the layout fail loudly rather than silently misrouting records.